In NotificationOptionsActivity, the catch blocks name their exception variables inconsistently (e1 in one place, ex2 in another), which makes the error handling harder to read and maintain. The exception variables should follow one naming convention throughout the activity, and the behaviour should stay exactly as it is.

Two catch blocks in this activity use odd, numbered names for the caught exception. The one around the premium check in onVerificarPremium calls it e1 and passes it to logger.logError with screenTag and "onVerificarPremium". The one that creates the ErrorLogger and AppHelper calls it ex2, shows its message in a long Toast, prints the stack trace and then calls finish(). The numbers mean nothing, since neither block is nested inside another catch that would force a different name. I'll rename both to the plain e that is probably used elsewhere in the project.

Only the variable name changes. The logged tag and method string, the Toast, the printStackTrace call, the finish() fallback and the comment stay the same. Each variable lives only inside its own catch block, so there is no shadowing and no other code to update. Nothing observable changes, so there is no new test to write. A compile check will confirm that every reference was renamed.